When scrolling to the bottom of the system messages list, a fast scroll can trigger several requests for more notifications at once. Each later page should be requested only once while the previous page is still loading, so the list does not get duplicate or skipped pages.

The scroll listener's isLoading() reports loading only when progressBar is VISIBLE. The bar is shown by the observer when it sees a LOADING status. That status arrives asynchronously after viewModel.usersNotifications is called, so there is a gap. If scroll callbacks fire in that gap, isLoading() is still false and loadMoreItems runs again, incrementing page and firing another request.

The simplest fix is to make the loading state visible the moment the request starts. I'll set progressBar visible in loadMoreItems before bumping page. The observer still hides it once a status other than LOADING arrives. I'm keeping the progress bar as the flag instead of adding a separate boolean, because isLoading() already reads it. I'll also update the isLoading() comment to describe this. A test should check that two back-to-back loadMoreItems triggers before any status arrives produce only one usersNotifications call.